The course list tab pager extends a support-library class and overrides a method whose names (`az`, `ap`, `a(int)`) are unclear. The adapter should extend the standard fragment pager adapter, take a fragment manager, and override `getItem`, so it is readable and actually hooks into the support library's API.

CourseListPagerAdapter extends android.support.v4.app.az, takes an android.support.v4.app.ap in its constructor, and overrides a(int) to build or return the cached fragment for tabs 0 to 2. Those names are unclear, and unless they exist in the support library the class probably does not compile against it. The override's meaning is hidden either way. The fix is to name the real types, FragmentPagerAdapter and FragmentManager, and rename the override to getItem(int) so @Override binds to the real abstract method. The body stays as it is: lazy creation cached on the activity, and null for positions outside 0 to 2.

I keep the fully qualified names here, to match the file's style, rather than adding imports. The same renaming is happening across the other pager adapters, so this one should match them. Callers that pass getSupportFragmentManager() still need a look to confirm the types line up. A useful test checks that getItem returns the same instance on repeat calls for positions 0 to 2, and that getCount still follows tabTitles.